OnLineBillAdhereView takes its layout id from the LayoutRes holder in com.micuenta.core rather than from the app's own generated resource class. The wanted outcome: it references the app's R directly, like the other views, so the layout is resolved from one resource source.

Right now init() reads LayoutRes.view_online_bill_adhere from com.micuenta.core. It passes that id to planCategoryUtils.getLayoutId, which maps it to a plan-category variant, and then inflates the result. The app's other views and activities are moving from these scattered holders to ar.com.fenroto.R. The holders include com.micuenta.core.LayoutRes, mobile.account.main.LayoutRes/ViewIdRes and personal.app.shared.LayoutRes. Keeping this one view on a separate holder leaves an indirection whose ids may not match what PlanCategoryUtils expects. I'll import ar.com.fenroto.R and use R.layout.view_online_bill_adhere. The mapping and inflation flow stays exactly as it is.

I'm only replacing the one reference and leaving the PlanCategoryUtils mapping alone. The comment says the inflated layout depends on the plan category, so the base id still has to go through getLayoutId. I need to check that every category variant of view_online_bill_adhere exists under R.layout, and whether any other code still imports com.micuenta.core.LayoutRes. A test should inflate the view for each plan category and confirm the expected variant loads.